In PhoneReceiver, resumeLockScreen keeps the result of YLBaseLockActivity.isLockPaused() in a variable called "state". The name does not say what the flag means. There is also an unused ResourceUtils import. I want this cleaned up so the resume logic reads clearly. Behaviour must not change.

Right now resumeLockScreen asks YLBaseLockActivity.isLockPaused() and stores the answer in a boolean named "state". If that flag is true and the context isn't null, it broadcasts an Intent whose action is the package name and then calls YLBaseLockActivity.resumeLock(). The name "state" hides the fact that the flag means "the lock screen is paused". That is the one thing the condition depends on, so I'm renaming the variable to "paused". The com.eltelin.lockmarket.util.ResourceUtils import also looks unused in this class, so I'm removing it. Before I do, I'll check the whole file to make sure nothing references it.

This is only a rename and an import cleanup, so no other file needs to change. I'm leaving the Logger message text alone, including its "state=" label, so the log output stays exactly as it is. Anything that searches logs for that label will still work. The null check and the order of the broadcast and resumeLock() stay the same. No new test is needed beyond confirming the class compiles and resume still happens after a call ends.